Resuming a partial download can corrupt the file. If the server ignores the Range request and sends the whole body with status 200, the bytes get appended to the existing part. Also, a download of unknown length is never reported as status 4. Both should behave correctly.

The status check has an unreachable branch. When `downloaded` is not greater than `lastDownloaded`, the `downloaded <= lastDownloaded` test always holds, so the `totalLength == -1` case never gets to set status 4. I move the unknown-length test ahead of the stalled test, so an unknown content length wins over "no progress". The `downloaded > lastDownloaded` branch still comes first and still returns true, so it is unchanged.

In the run method, a Range header is sent from `fileSize`, and any 200 or 206 is treated the same, writing through `fos`. That stream is probably opened in append mode, but I should check. A 200 with `fileSize > 0` means the server sent the full file. In that case I close `fos` and reopen `f` with append set to false, so the old part is overwritten. I keep this in place rather than rejecting 200, because a server without range support can still finish the download. `downloaded` and `totalLength` accounting probably also assume a resume offset, and that still needs a look. A test should fake a 200 response to a request with a Range header and check that the final file equals the body, not the old part plus the body.